On the profile screen the challenge icon does not load, and the progress bar is gated on the wrong value. The challenge model's fields carry misleading names, so the screen reads the status string and the goal. The profile should show each challenge's real image and fill its progress bar correctly.

In the profile fragment, the challenge icon's NetworkImageView gets its URL from challenge.getStatus(). The progress bar is filled only when challenge.getGoal() is greater than zero, and then uses getProgress() / 100f. The Challenge model is being reworked so its names match what the data actually holds. The field that held the image address becomes imageUrl, the old points becomes id, and the old goal becomes points. Once that rename lands, getStatus() and getGoal() no longer exist, and the old getPoints() would now mean something else. So this file has to switch to getImageUrl() for the icon and to the new getPoints() for the progress guard.

I keep the guard exactly as it is: a challenge with zero or fewer points shows an empty bar, and the progress math stays the same. The matching callers in PendingRedemptionsFragment and ChallengesActivity move to getId() for redeem and join calls, and other callers probably need the same check. A test should confirm that the icon URL comes from imageUrl and that a challenge with zero points shows no fill.